Several write-flow screens still call the old per-purpose sync helpers, such as BookTaskManager for queuing a book create, and an editor mode constant that no longer matches the editor's current API. The book-naming screen should queue new-book syncs through the shared write queue. It should also open the draft editor in create-chapter mode, so that book creation keeps syncing and opens the editor correctly.

After saving the new book, the name screen posts WriteBookCreateMessage. It then calls new BookTaskManager().pushCreateBook(book.getId()) and starts the queue via the module-level WriteQueueManager.startQueueSync(). Finally it launches WriteDraftEditActivity with WriteDraftEditActivity.MODE_NEW_CHAPTER. Other callers are moving their queue pushes, such as chapter deletes that used ChapterSyncQueue, ChapterDeleteQueue or SyncActionStore, onto com.lordalio.content.session.WriteQueueManager.getInstance(). They are also moving to EDITOR_MODE_CREATE_CHAPTER. This screen has to follow, or it diverges from the rest of the flow.

There are two WriteQueueManager classes. The imported one, com.lordalio.module.common.queue, owns startQueueSync. The session one owns the pushes. So I fully qualify the session class inline rather than juggle imports, matching the other callers, and I drop the BookTaskManager import. The ordering of the message post, then the push, then the sync start stays the same. A test should check that creating a book queues exactly one create action for the new id before the sync starts. It should also check that the editor intent carries the create-chapter mode value.